In the physical inventory work sheet by cost screen, the two calls that fetch all list results for a page pass the row count as the raw hex literal 0x7fffffff. A nearby comment already says the intent is "a count of Integer.MAX_VALUE", but readers have to decode the hex to confirm it. The call sites should state that intent plainly, so the "fetch every row" meaning is obvious. Behaviour must stay exactly the same.

The class calls WarehouseServerActionManager.getInstance().findPhysicalInventoryListResultsWithAvgCost in two places. One is inside the page-loading block that ends by calling setVO. The other is retrieveVO(Object key), which uses navigatePane's work sheet number and page number. Both pass offset 0 and count 0x7fffffff. The comment above the first call explains that offset 0 with a count of Integer.MAX_VALUE fetches every row of the page in one call. So the code and its comment describe the same value, written two different ways.

0x7fffffff equals Integer.MAX_VALUE, so I will use the named constant at both call sites. The compiled value is identical, and the comment then matches the code word for word. I considered a private static final field for "all rows", but the existing comment already names Integer.MAX_VALUE. The standard constant is clear enough and adds nothing new to the class. I also thought about changing how the server method treats an unbounded count, but that goes beyond wording and could change behaviour, so I am leaving it.

Nothing else in the file needs to change. The two calls should stay consistent with each other, and after this they will. No edge cases come in, because the argument's value does not change. Any overflow risk on the server side, such as offset plus count, is the same as before and probably deserves a separate look. A test only needs to confirm that both retrieveVO and the page load still request offset 0 with count Integer.MAX_VALUE. The resulting PhysicalInventoryWorkSheetVO should contain all rows of the page, as it does now.